The TSA client and the OCSP request each copy the HTTP response body into memory through their own hand-written buffered read loop. This duplicated boilerplate is noisy and easy to get subtly wrong. Reading the response should be a single, obviously correct step, with behaviour unchanged.

Right now TimestampClient opens the connection's input stream and fills a ByteArrayOutputStream through a 1024-byte buffer. It loops while read returns a non-negative count, then closes the stream and calls toByteArray. OcspRequest does exactly the same before building an OCSPResp. InputStream.readAllBytes does this job in one call: it reads until end of stream and returns the bytes. So the loop, the buffer and the ByteArrayOutputStream import can all go. This needs Java 9 or later, so I should confirm the build's target level before relying on it. The rest stays as it is, including the close after reading, the base64 decode when the content encoding says so, and OCSPResp getting the full array.

The stream is still closed only if reading succeeds, same as before, so I am not touching that. Other files probably repeat this loop and should change the same way. Tests should check that a response body larger than 1024 bytes comes back whole, both raw and base64-encoded, and that the OCSP status check still holds.